Across the activities, many variables and listener classes have misleading or generic names. In the home screen, the banner handler is called postTitleHandler, and the logo-area action image uses a listener named for banners. These names should describe what the code actually does, so readers aren't misled.

In HomeActivity, fetchBanners creates a HomeFlipHandler but stores it in a local named postTitleHandler, which has nothing to do with post titles. It then passes that local to HomeDataThread. The click listener on actionImage, the view_action image next to the logo and ad container, is HomeBannerClickListener, a name that suggests it serves the banner flipper. I'm renaming the local to flipHandler to match its type. I'm also renaming the listener class to HomeAdClickListener and updating its constructor.

This is a rename only. The listener keeps its fields and constructor argument, so behaviour stays identical. Because the class is package-private, other places that construct it probably need checking, though a compile will catch any leftovers. The same cleanup is running through the about, tools, settings and friend activities, which have generic names like b1 and tabButton1. No new test is needed beyond confirming the project builds and the action image still responds to taps.